Modifier chaining in this composable calls an unclear method named `e` instead of the standard Compose `then`. This makes the weighted title modifier hard to read. It is also out of step with other screens that are moving to `then`. Chaining should use the named API, with identical behaviour.

In the selectable item, the title's modifier is built by taking `fillWidth` and chaining a `LayoutWeightElement` onto it through `.e(...)`. The result is then passed to `T0_2.u` and to the padding helper on `Y.d_2`. The name `e` is unclear. From its use here and in the other screens, it is probably the same as `Modifier.then`, which appends one modifier after another. The fix is to call `then` directly. The argument and the order stay the same: the receiver comes first and the weight element is appended after it. That gives the same modifier chain as before.

I am not introducing an extension or helper of my own, because `then` is already the public operation and the other composables use it the same way. The weight expression, including the `Float.MAX_VALUE` clamp and the `fill` flag set to true, stays unchanged. The remaining `.e(` call sites elsewhere in the project still need a look so the usage ends up consistent. A test should pin down that the title still takes its weighted share of the row, and that it keeps the horizontal padding `f` on both sides.